The grid-wrapping code in the Environment class uses misleading names. The helper that wraps a row index is called "X" and the one that wraps a column index is called "Y". In `deplacer`, the argument documented as the X-axis move actually shifts rows, which are vertical. A comment in the neighbour count exists only to warn readers about this swap. I want the names and the documented meaning of `deplacer`'s arguments to match what they really do: X moves columns and Y moves rows. Existing callers must keep getting exactly the same movement.

Today `fixCoordX` wraps an index against `grid.length`, which is the number of rows, and `fixCoordY` wraps against `grid[0].length`, the number of columns. The neighbour counters call them as `grid[fixCoordX(dy + y)][fixCoordY(dx + x)]`, so X really means row and Y column. That is the opposite of how `x` and `y` are used around it, and a comment is needed to explain it. `deplacer(int movedY, int movedX)` continues the confusion. Its movedX is subtracted from the row index `i` and its movedY from the column index `j`, so the "X" move is vertical.

I'll rename the helpers to `fixRow` and `fixColumn`, which describe what they wrap rather than an axis letter. With that, the explanatory comment in the torus neighbour count can go. The wrapping arithmetic and its comments about Java's `%` and the need for at least one row stay as they are.

For `deplacer`, I could swap the arithmetic so that the current names become true. That would change what every existing call does. Instead I'll swap the parameter names and their javadoc order to `(int movedX, int movedY)` and wire movedY to rows and movedX to columns. Take a positional call `deplacer(a, b)`. Before, `a` is movedY, which shifts columns, and `b` is movedX, which shifts rows. After, `a` is movedX, which shifts columns, and `b` is movedY, which shifts rows. The behaviour is identical, so callers need no edits. It's still worth a glance at them to confirm their own variable names now read sensibly. The zero-move early exit depends only on both values being zero, so it stays as it is.

Every use of the old helper names in the file has to be switched over, including the no-torus counter. That counter only calls them after its own bounds check. There, the wrap is a no-op, but renaming keeps it consistent. A test should pin down that `deplacer(1, 0)` moves a single live cell one column to the right and wraps at the last column. It should also check that `deplacer(0, 1)` moves the cell down one row and wraps at the bottom. Neighbour counts at the corners in torus mode should come out the same as before.